The monthly calendar screen and the movie screen pass activity results around as bare numbers such as -1 and 0. A comment has to explain that -1 means "OK", which makes the code hard to read and easy to get wrong. The result handling should read in terms of Android's named result codes. What the screens do must not change.

Right now MonthlyCalendarActivity checks `resultCode == -1` in onActivityResult before calling showCompletedFragment. It calls `setResult(0)` before finishing in the release path. When the user picks a day, it calls `setResult(-1, data)` with the year, month and date extras. MovieActivity.onCompletion also uses `setResult(-1)`. These numbers are the values of Activity.RESULT_OK and RESULT_CANCELED. The Activity subclasses inherit those constants, so I can use the names directly. The values do not change, and neither does the behaviour: the compiler sees the same ints. Callers that compare against RESULT_OK, or still against -1, keep working.

I am not adding my own constants or an enum. The platform names already exist and are what any Android reader expects. The comment that explains -1 can now be shorter. I'm leaving `requestCode == 1` alone, because that is an app-level code, not a platform one. Other activities probably still use bare result values, so I'll search for setResult and resultCode usages across the project. A test should check that picking a day returns RESULT_OK with the date extras, and that a movie finishing returns RESULT_OK.